The UPC bridge method contracts, such as upc.changePrivacyStatus, are declared with single-letter annotations (c, d, e, f) whose arguments are also single letters (a, b, f). Nobody reading these classes can tell which list holds input keys and which holds result keys, or which flag marks a parameter as required. That makes it easy to get a key wrong when adding or renaming a parameter. The contracts should read clearly and use the registry's descriptive annotation names and argument names. The method names, keys, required flags and access levels must stay exactly as they are.

Right now AbsUpcChangePrivacyStatusMethodIDL marks its Params interface with @e and its Result interface with @f. Each getter, getStatus returning Boolean and getType returning String, carries @d(a = true, b = "<key>", f = true). The name property carries @c(a = ["type", "status"], b = ["status"]). The behaviour is fine. The problem is readability: the doc comments already say that the input key list has to match the getter keys, but the annotation gives no sign of which argument is that list. The registry offers descriptive names for these annotations. I read c as ParamNames with params and results, d as ParamInfo with required, name and isGetter, e as ParamModel, and f as ResultModel.

I'm only swapping names and keeping every value exactly as it is. "type" and "status" stay the inputs, "status" stays the single result key, and both getters stay required getters. One way would be to keep the old imports and add typealiases or import aliases. That would leave two vocabularies in the codebase, so I'm replacing the imports outright. The same rewrite has to happen across the sibling IDL classes in this package (delete, checkFace, getApiRecordStatus, copyToClipboard, setTeenMode and probably others) so that they all use one style. I still need to confirm that the named arguments map exactly onto the old positional slots. If a mapping were wrong, for example b turned out to be something other than the key name, parameters would quietly bind to the wrong key.

For tests, I'd pin down that the registry still resolves "upc.changePrivacyStatus" and reads "status" as Boolean and "type" as String from the incoming params. A missing required key should still be rejected as before, and the declared result key should still be "status". Running the same checks for one or two sibling methods, such as upc.delete with its Number type and no result keys, would confirm that the mapping holds everywhere.